On devices with no app that can handle an "smsto" SENDTO intent, such as tablets without SMS or restricted profiles, tapping the loginless SMS action crashes the app. Opening the SMS app should be best effort: if no app can take the intent, the screen should simply stay as it is instead of crashing.

openSmsApp in LoginlessSmsFragment builds a SENDTO intent with an "smsto:" URI for the number from LOGINLESS_SMS_NUMBER and puts the message text in the "sms_body" extra. It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing in this method catches it, so the fragment probably takes the app down. The doc comment even says that it throws in this case.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, add the import, and update the doc comment to say nothing opens. An alternative is to check resolveActivity before launching, but that is unreliable under package visibility rules on newer Android versions unless a queries entry is declared, so catching the exception is simpler and works on every version. I'm not adding any user-facing message here. A test should launch the fragment's SMS action with no SMS handler installed and check that it does not crash. It should also check that when a handler exists, the intent still carries the SENDTO action, the smsto URI and the sms_body extra.